The block list management screen no longer builds. It still calls the old login and profile view models, the old layout-manager widget, and the old status-bar, error-toast, blocked-user cache and empty-state utilities, all by names that no longer resolve. It also uses the popup builder in a way that does not match its API. I want the screen to compile again against the current packages and helpers, with its behaviour unchanged. The screen should load the list, offer unblock with a confirmation dialog, reload and forget the unblocked uid on success, and show the right empty or error message.

Today `init()` styles the status bar through `StatusBarUtils.setStatusBarStyle` and then builds the toolbar. Tapping a row opens a `CommonNormalDialog` through XPopup. Confirming calls `vm.unblockUser(uid ?: 0)`. On success the fragment dismisses the progress dialog, calls `loadBlockList()`, drops the uid through `BlockedUserCache.removeBlockedUser` and closes the dialog. On any other code it calls `AppUtils.handleErrorCode`. Loading the list sets the adapter data and calls `EmptyStateHelper.showEmptyState` on `binding.txtInfoEmptyMessage`. It uses mode 1 with `R.string.empty_recommend` when the list is empty, and mode 2 only when the adapter has no rows after an error code or a failed load.

The fault is that nearly every outside reference points at a name the project no longer provides. `UserViewModel`, `ProfileViewModel` and `WrapContentLinearLayoutManager` now live under `com.zentafen.zhayan`. The view model's unblock call is `removeBlock`. The status-bar helper is `StatusBarHelper`, with `applyStatusBarStyle`. The error-toast helper is `AppUtils2.toastFragmentError`. The per-uid cache is `UidSelectionManager.removeUid`. The layout's empty text view is probably bound as `emptyMessageText` now. The builder call `.s(commonNormalDialog)` has an unclear name; XPopup's builder attaches a custom popup through `asCustom`, so that is what the chain should use before `.show()`.

For the empty state I am adding a small `EmptyViewHelper` object rather than restoring the old utility. It takes the fragment, the text view, a type, the emptiness flag, a message resource defaulting to `R.string.empty` and an image resource defaulting to 0. If the fragment has no context it does nothing. If the list is not empty it hides the view. Otherwise it shows the view. Type 2 gets `R.string.network_error` with no drawable; any other type gets the given message with the given top drawable. It also names `TYPE_NO_DATA` and `TYPE_LOAD_ERROR`. This fragment can keep passing 1 and 2, because those values match. The first parameter is typed `BaseFragment`, so I still need to confirm that `BaseSimpleFragment` is a `BaseFragment` for the call to compile.

I am renaming call sites rather than adding aliases under the old names, because aliases would keep two vocabularies alive. Other screens are moving the same way. `EditAutographFragment` switches to `StatusBarHelper`, `UserSession` and `ApiResource` from `unnamed`. `SplashFragment` and `PhoneRegisterLoginFragment` drop `StatusBarHelper` for `ImmersionBar`. That shows both styles are in use, and here I keep the helper. `CommonNormalDialog`, `BaseActivity` and the binding class stay in their current packages.

A few edge cases need care. A null uid still falls back to 0 for both `removeBlock` and `removeUid`, as before. After an error code with rows already listed, the rows stay and no empty view appears, because mode 2 is only requested when the adapter count is 0. A response that arrives after the fragment has left its screen now returns early inside the helper instead of touching the view. I still need to check that `removeBlock` returns the same LiveData of a resource with `status` and a `code`, so the `when` over `LoadStatus` keeps working.

A test should pin down four behaviours. A successful unblock reloads the list and removes the uid from `UidSelectionManager`. An empty successful load shows `empty_recommend` in the empty text view. An error code on an empty list shows `network_error` with no drawable. An error code with existing rows keeps them and leaves the empty view untouched.